The topic list adapters that scrape article pages are hard to read and maintain because every HTML parsing call goes through short, unclear method names such as f, k, b, E and H. Nobody can tell at a glance what a selector returns or which attribute is read. The parsing code should use the HTML library's descriptive calls, and the last-page empty check should use the project's preferred helper. What each list extracts must stay the same.

This adapter fetches a page with HtmlParser and collects every "div.artList dl.item". For each one it reads the link and title from "i.i1 > a", an optional date from "i.i2", the image through findImageUrl, and a summary from "i.i3" with "详细" stripped. It then sets pageUrl from the "下一页" link through TopicItem.findLinkHref and marks the last page when that value is empty. The logic is sound, but the calls are written as f, k, b, E and H, and their meaning is unclear. I read them as select, first, get, text and attr, and I rewrite each call with those names.

I want the behaviour to stay exactly as it is, so I add no null guards that are not already there. Only the date is checked for null. A missing "i.i3" or "i.i1 > a" will still throw, and the comment already states that. The empty check on pageUrl moves from StringUtil.isEmpty to DataUtil.isEmpty, which lets me drop the StringUtil import here. I still need to confirm that DataUtil.isEmpty treats null the same way, because findLinkHref might return null. StringUtil itself stays in the project, since other adapters still use its substring helpers.

The sibling adapters (KDBS, Zyzz, ZyzzNews, JY) use the same call pattern and get the same rewrite, so the codebase stays consistent. A test should parse a saved fixture page and check url, title, date, image and summary, including the removal of "详细". It should also check that a page without a "下一页" link sets the last page, and that a page with one updates pageUrl.